The shop home's artists chart comes in pages, but nothing records how many artists the whole chart holds across all its pages. Screens need that total, for example to know when paging is done or to show a count, and listeners should hear when it changes.

The shop home model already keeps transient state for the charts, such as the updatingChartReleases, updatingChartArtists and updatingChartTracks flags and the session purchase ids. It has nothing for the chart's overall size, so a screen that has read one page of artists cannot tell how many remain. I'll add a transient int field next to the artists flag. Its setter stores the value and also calls a("total_artist_count", ...), the same model call the proxy uses so that listeners are told of the property change. A getter returns the stored value. This is better than having screens work out the count from the pages they have loaded so far, since that count is wrong until every page is read.

An int field starts at 0, so the getter returns 0 until a page has set the total. I'll state that in the getter's comment so callers read 0 as "not known yet" and not as "empty chart". Whatever parses the artists chart response probably needs to call the setter with the total the response carries. That caller still needs a look. A test should check that the getter returns 0 at first, that it returns the value after the setter is called, and that a listener is told of "total_artist_count".